The product detail screen passes its response type to the HTTP helper wrapped in a redundant cast to Class<ResultBean>. This adds noise and compiler warnings. The calls should be cleaned up so they read naturally and behave exactly as before.

Two request methods in ProductDetailActivity end by calling HttpUtil.RequestGsonPost with the activity, the shared queue from SampleApplicationLike.getQueueInstance(), Request.Method.POST, the result class, the url, the params, and the listener and error callbacks. Each time the class argument is written as (Class<ResultBean>) ResultBean.class. The literal ResultBean.class already has type Class<ResultBean>, so the cast does nothing. It only clutters the call and probably draws a redundant-cast warning.

I will drop the cast in both places and leave every other argument as it is. Runtime behaviour cannot change, since a class literal needs no conversion. The one thing to watch is whether RequestGsonPost's signature still infers its generic type from this argument. If it takes Class<T>, T resolves to ResultBean as before. If it takes something looser, the compiler will say so. A test is not really needed, because a successful compile is enough proof. I may also check other call sites for the same pattern.